The push-notification settings array in MoreFragment is read with bare positions 0, 1 and 2 for feed, comment and chat. Magic numbers like these are scattered across the app. The wanted result is that each slot is referenced by a meaningful shared name, so intent is clear and slots stay consistent everywhere.

When the settings update comes back with a result starting with "Success", MoreFragment copies three booleans from the settings array onto the login user. It uses setFeedEnable from index 0, setCommentEnable from index 1 and setChatEnable from index 2. Nothing in the code says which index means what, beyond the setter names. Whatever code fills the array has to agree on that order silently, and a reordering would not be caught. The same kind of bare literal shows up elsewhere too: request code 5 for crop, 3 and 4 for camera and gallery, sound types 0 and 2, user level 3, and the 10-image limit.

I am putting these values into one shared constants class in the app package and importing it here. I will use named indices for push feed, comment and chat. They must keep the values 0, 1 and 2 so behaviour does not change. A scattered local constant per file would not stop drift between the writer and the reader of the array. The place that builds and sends settings probably still needs a look so it uses the same names. A test should check that a successful update still sets feed, comment and chat from the right elements.